The payroll promo screen's view binding still types its bottom bar as ui.BottomBarView. The bottom bar widget it should bind is ui.BottomBarLayout, so the binding should expose that type. This keeps the promo screen compiling and binding to the correct bar widget.

PayrollPromoBinding declares the bottomBarView field as ui.BottomBarView. Its private constructor takes that type, and bind() assigns the result of ViewBindings.findChildViewById for R.id.bottomBarView into a local of that type. The widget to bind is ui.BottomBarLayout, so the declared type no longer matches. The sibling bindings are being moved onto current types in the same way. The header now uses widgets.ContainerLayout and R ids, and section one implements StreamUseCase. So this is the same kind of type alignment, not a behavior change.

I keep the field name bottomBarView and the id R.id.bottomBarView. Only the type changes, in three places: the field, the constructor parameter, and the local in bind(). The null check that breaks to missingId stays as it is. Callers that read bottomBarView probably rely on BottomBarView-specific members, so I still need to check them. The layout XML must also declare the BottomBarLayout class. A test should inflate the promo layout and confirm that bind() returns a non-null BottomBarLayout.